The player controls dialog is hard to read and maintain. Pitch changes are reported using an artist-reference type that has nothing to do with pitch, so anyone wiring up the callback has to guess what UP and DOWN mean. The onboarding hint on the settings icon is built and dismissed through single-letter calls whose meaning is unclear. The dialog should report pitch steps with a type that plainly means pitch direction and use descriptive tap-target calls, so the code is understandable and safe to change.

Today the dialog's onPitchChange callback takes an ArtistRef. The plus and minus buttons adjust the local pitch counter and call it with ArtistRef.UP or ArtistRef.DOWN. That type presumably models something about artists and only happens to have matching constant names, so the callback's contract is misleading. I'm adding a small PitchDirection enum with UP and DOWN in app.player and switching the constructor parameter and both call sites to it. Reusing another unrelated enum or passing a bare Int would just shift the confusion elsewhere. Every place that constructs PlayerControlsDialog passes a lambda typed on ArtistRef, so each of those has to move to PitchDirection. The bounds checks before the increment and decrement stay as they are.

The settings onboarding hint chains calls like r, t, o, p, q, b, v and k on the tap target. I'm replacing them with the descriptive TapTargetView builder names: outerCircleColor, dimColor, textTypeface, cancelable(false), drawShadow(true), tintTarget(true) and targetCircleColor. I'm keeping the same arguments in the same order. The second call becomes titleTextSize, but it is handed Gravity.CENTER, which is odd for a size and still needs a look.

TapTargetDismissListener currently overrides a but calls super.c, and the names don't say what either one is. I'm making it override onTargetClick, call the matching super method, and then dismiss the view with dismiss(true), so tapping the highlighted icon closes the hint.

A test should pin down three things. The plus button delivers PitchDirection.UP and the minus button delivers PitchDirection.DOWN. Neither button fires the callback once its early-return guard triggers. Clicking the tap target dismisses it.